The mobile-network confirmation in story playback is broken. The dialog builder is driven by unclear one-letter calls, so the title, message, "立即打开" and "取消" buttons are not reliably set, and the dialog may not build at all. Users on mobile data with playback switched off should get a clear prompt to enable it or cancel.

In `AbstractPlayback`, when `NetworkUtils.isMobileNetwork(activity)` is true and `mobilePlayEnabled` is false, the code builds an `AlertDialog.Builder` and calls `a`/`b` for everything. `a(String)` sets the title and `a(String, listener)` sets the confirm button. `b(...)` is used for the message, for the cancel button and for producing the dialog. These names are unclear and overloaded. They are not what the builder API offers under those names, so the prompt cannot be trusted to show the right text in the right place. I still need to check which `AlertDialog` class is imported so the standard methods resolve. I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which match the intent the comments already describe.

Behaviour should otherwise stay as it is. The positive listener keeps its existing body. The negative button passes a null listener, so cancelling only closes the dialog and nothing plays. `setCanceledOnTouchOutside(false)` stays, so the user has to pick a button. A test should cover three cases: on mobile data with the switch off, the dialog shows the title, the message and both buttons; "取消" dismisses it without starting playback; and on a non-mobile network, or with the switch already on, no dialog appears.